The balance details fragment binds its views through a project-local child-view lookup. Every other view binding in the app uses the standard androidx.viewbinding lookup. The fragment should use the same standard lookup so that binding behaves the same everywhere. The same missing-view reporting should stay in place, naming the first of appBar, list or toolbar that is absent.

In CockpitBalanceDetailsFragment, the hand-written bind path checks for R.id.appBar, then R.id.list, then R.id.toolbar, each through ChildViews.find and each cast to a nullable type. Before each lookup it moves `id` forward, so when a view is missing, the message names the first ID that is absent. If all three are found, it builds FragmentCockpitBalanceDetailsBinding with root cast to LinearLayout. The other binding classes in the project, such as FragmentDatePickerBinding and AddressDetectionBinding, all look up views with ViewBindings.findChildViewById. This fragment is the odd one out.

I will swap each ChildViews.find call for ViewBindings.findChildViewById and add the import. The order of lookups, the `id` bookkeeping and the nullable casts stay as they are, so the error still reports the same ID. Whether ChildViews is still used anywhere else needs a check before it can be dropped. A test should inflate layouts with the toolbar missing and with the list missing, and check that the error names that ID. Another layout with all three views present should bind with no error.